In the VSMServiceProviderImplTest suite, two tests (job17_freeTrialOrdersAndClosesDialog and the 4G-device warning test) repeat the same five-line setup. Each adds a zero-price package to the fake server, makes it accept free orders, opens the host's free-package dialog and clicks the free-trial button. Only the host id, device name and device type differ. The repetition buries what each test is actually checking and makes the setup easy to get out of step. The tests should share that setup while asserting exactly what they assert today.

Right now two tests open with the same sequence. Each calls server.addPackage("p0", 0) and server.acceptFreeOrders(), then provider.showFreePackageDialog with a host id, device name, device type and FREE_PKG. Each then grabs ShadowDialog.getLatestDialog() and performs a click on R.id.btn_free_trial. The only varying inputs are the three strings: "h1"/"Cam1"/"IPC" in one, "h4g"/"Cam4"/"IPC4" in the other. Both tests need the free-package dialog afterwards. The first asserts it is no longer showing. The second, I expect, checks it later after confirming the 4G warning.

I'll pull this into a private helper beside the existing body(field) helper. It takes the three strings and returns the free-package dialog captured before the click. That return value matters. In the 4G test, clicking free trial pops an AssAlertDialog, so getLatestDialog() after the click gives the warning, not the package dialog. Because the helper captures the dialog before clicking, the 4G test can still fetch the warning itself with a fresh getLatestDialog() call. I'm keeping the package id and price fixed inside the helper rather than making them parameters, since no caller varies them. FREE_PKG stays a constant reference.

No production code changes. The check here is that both tests keep their existing assertions and still pass. That includes the request count reaching 1, the /app/order/create path, and the warning dialog being an AssAlertDialog with its content text.